On the order accept screen, tapping a map marker shows the wrong person. Tapping the customer's marker opens a window with the signed-in driver's picture and name, and tapping the driver's marker shows the customer. The windows should show the order user on the customer marker and the driver on the driver marker. Also, once the map is redrawn, the driver's marker should still exist and still respond to taps.

In the onMarkerClick listener, the branch where the clicked id matches userMarker builds a MapInfoWindowAdapter from AccountUtils.getUser(), which is the driver. The else branch, which shows currentMarker's window, uses order.user. The two sources of data are swapped. Because the map has one shared info window adapter, the fix is to swap which adapter each branch sets before calling showInfoWindow: order.user.getImage() and order.user.name go with userMarker, and the account user's image and full name go with currentMarker. The related order start and order details screens have the same swap and need the same correction.

Separately, setUpMapAgain calls googleMap.clear(). That removes the driver marker from the map, but currentMarker still holds the stale Marker object. Code that adds the marker again probably does so only when currentMarker is null, so I reset it to null right after the clear. A test should tap each marker and check that the info window shows the expected image and name. It should also check that after setUpMapAgain a fresh driver marker appears and tapping it does not touch a removed marker.